In the navigation drawer, selection breaks once the item list changes after it is first shown. If an item is added later, clicking one of the original items runs the selection logic more than once for that single click. Any listener on the selected item then sees extra notifications. One click on an item should select it exactly once, however many times the drawer's content has been refreshed. Apps that react to selection changes, for example by navigating, must not react twice to one click.

When the drawer's content is refreshed, the skin copies the items into itemsContainer. For each item it then calls addEventHandler for MOUSE_CLICKED with a freshly created lambda. That lambda calls setSelectedItem on the control, clears the selected flag on every NavigationDrawer.Item, and sets it on the clicked one. The refresh seems to run again whenever the items list changes. So an item that survives a refresh picks up a second, distinct lambda. JavaFX treats each lambda as a separate handler, so one click runs the whole routine twice, and selected-item listeners fire again.

The simplest fix is to make the handler a single field of the skin and register that same instance each time. JavaFX adding the same handler instance to a node twice probably registers it only once, which is worth confirming before relying on it. The field can't capture the loop variable, so it has to take the clicked node from event.getSource(). That is the node the handler is registered on, so the logic stays the same, including the instanceof checks that let plain nodes be items without a selected flag. I could also remove the handlers on refresh, but that means tracking the old items. Sharing one instance avoids that bookkeeping.

One edge case remains. Items that are taken out of the list probably keep the handler attached, which should do no harm while they are detached. The test should set up a drawer, add a third item after the earlier clicks, and click the first item again. It should then assert that the item ends up selected and that the selection counter went up by exactly one, to 2. The header-action click afterwards should still work.